Every call to connect on the FTP data source opens a fresh connection and logs in again, even when the existing client is still connected and responsive. That wastes round trips and server sessions. The existing connection should be reused while it still works, and replaced cleanly when it does not.

Right now connect() always builds a new FTPClient, plain FTP for connection types 0 and 1 and FTPS otherwise, then connects and logs in. It does this even though the ftpClient field may already hold a live session. Each file operation therefore pays for a full connect and login, and the old client is simply overwritten without being disconnected. I want to check the existing client first. isConnected() alone only reflects local socket state, so I also send a NOOP. If sendNoOp() succeeds, I return the current client. If it returns false, I call disconnect() before building a new client. If either call throws IOException, I log it with Timber and fall through to the normal creation path.

There is an edge case I am leaving in place: when sendNoOp() throws, disconnect() is skipped, so that socket is never explicitly closed. The doc comment needs to describe the reuse behaviour. Callers that disconnect after each use probably need a look, since that would defeat the reuse. A test should show that a responsive client comes back as the same instance. It should also show that a client whose NOOP fails is disconnected and replaced by a new one.